The height-unit setup screen, FirstHeightUnitChooseActivity, no longer builds against the updated shared UI and list libraries. Several things it relies on have been renamed or reshaped: the text and button styling helpers, the way a list adapter receives and exposes its rows, and the divider decoration's indent setter. The screen should compile again and look and behave exactly as it does today. That means the same title font, divider inset, button styling, single-choice marking, and saving the height unit both on load and on a changed tap. The sibling unit screens need the same migration.

The activity draws a title with applyFont(25f, Color.BLACK) and styles the Next button with styleButton(appId, Color.WHITE), both imported from app.base.ui.helper. It adds a DividerDecoration built with setSpace(dip(20)). It fills the adapter by assigning adapter.data in showUnits, then calls presenter.saveHeightUnit(selectedUnit) so the default reaches storage without a tap. On a tap that picks a different unit, it walks adapter.data to set isChoose true on the tapped index and false on every other, redraws the whole list, and saves the new unit. The shared helpers now live in app.ui.helper as font and style. The adapter takes rows through setItems and exposes them as items. The divider builder names its inset setStartOffset. None of the old names resolve, so the screen fails to build.

I'm treating this as a pure rename and keeping the arguments unchanged: 25f and black for the title, appId and white for the button, dip(20) for the divider inset. I'm not rewriting the tap handling to call notifyItemChanged on the two affected rows. That would be a behaviour change mixed into a migration, and the existing comment already explains the full redraw. The save-on-load in showUnits stays, because the height screen depends on it. The weight screen deliberately works differently. I'm assuming setStartOffset means the same leading indent that setSpace gave, but the decoration is worth a quick look to confirm it isn't a symmetric or trailing offset.

The same renames apply in FirstUnitChooseActivity, CompareDataActivity and UnKnownMeasureDataActivity, along with their other moved imports. FirstUnitChooseActivity's createIntent becomes newIntent, so its callers probably need updating too. A test should check three things. Loading the list saves the current height unit once. Tapping a different row leaves exactly that row with isChoose set and saves its name. Tapping the already chosen row saves nothing.